The trigger type bottom sheet dialog sets its sheet state with a bare number 3 in two places, and a comment has to explain what 3 means. This is hard to read and easy to get wrong. The code should state the expanded state by name so its intent is plain.

TriggerTypeDialog calls getBehavior().setState(3) in two places. One is in the setup that inflates dialog_trigger_type and binds the views. The other is the path that reuses the dialog instance, updates the checks and labels, and calls show(). The constructor comment says 3 is BottomSheetBehavior.STATE_EXPANDED, so the intent is already known. The magic number just hides it and could drift if someone copies it. I'll import com.google.android.material.bottomsheet.BottomSheetBehavior next to the existing BottomSheetDialog import and use STATE_EXPANDED at both call sites. That is better than adding a local constant, because the library already names the value.

The comment about what 3 means becomes redundant, so I'll cut it down to the note about skipCollapsed. The call order stays the same: setState, then setSkipCollapsed(true) in the constructor, and setState before show() on reuse. Since the constant resolves to the same value, behavior shouldn't change. A test would only need to confirm the sheet still opens fully expanded, both the first time and when the dialog is reopened.